The generated binding classes call the shared binding adapters under several different names for the same operation. The gallery item binding still uses the older names for the card colour, text colour, pager position, selected dot and favourite checkbox setup. Other bindings use yet other variants, such as setup, setupCheckBox and setDotsIndex. The adapter helpers now have one consistent set of names, and every binding should call them by those names so the project compiles and reads the same everywhere. Runtime behaviour must not change.

In the gallery item binding's executeBindings, five static helper calls still use names that differ from the ones used elsewhere. These are CardViewBindingAdapters.setCardColor, TextViewBindingAdapters.setTextColor, ViewPagerBindingAdapters.setCurrentItem, ViewPagerBindingAdapters.setSelectedDot and CheckBoxBindingAdapters.setupCheckBox. The listing card binding already calls bindCardBackgroundColor, bindTextColor and setCurrentPage. The adapters are being moved to one naming scheme: bindCardBackgroundColor, bindTextColor, setCurrentPage, bindDotIndex and bindCheckBox. This file has to follow, or it probably stops compiling once the old names go away.

I am only renaming call sites. The arguments, the casts to ViewPager2 and SliderDots, and the dirty-flag masks around each call stay as they are. The masks are the block guarded by 41, the one guarded by 32, and the badge block. The getClass() calls on the binding component also stay. It would be tempting to tidy those redundant getClass() calls, but they are outside the scope of a rename and I leave them alone. The pager position and the selected dot still take the same currentIndex, so they stay in step. The badge colour is still set even when the badge is hidden.

Other bindings need the same treatment: WelreVexBinding, WishListDetailBinding, ListingCardBinding, PelnoRioBinding and probably more. There, setVisibleOrGone becomes visibleOrGone and the edit-text setup becomes bindEditorAction. I still need to grep the project for any caller left on an old name, including uses from layout XML attributes. A test should pin down that the gallery item still behaves as before. Setting an index should move the pager and select the matching dot. A null badge should leave the card hidden but coloured. The favourite checkbox should still be configured when the full-invalidate bit is set.